Two leaks in the phone alarm. First, each time the main screen comes back after a pause it registers another status receiver, and none is released when the activity is destroyed. Second, the alarm service crashes when the system restarts it as sticky with no intent, and if it is stopped before any movement it keeps the motion sensor listener registered. The app should hold exactly one receiver while the screen is alive and none after destroy. A restarted service should behave like one started with no extras, and it should stop listening when destroyed.

Right now MainActivity.onResume creates a new ServiceStatusReceiver and registers it every time, and onDestroy never unregisters it. A pause and resume therefore leaves two receivers, and destroy leaks them all. I keep the receiver registered while paused so that a timed stop arriving then still resets the screen. Moving registration to onStart/onStop would lose that. Instead, onResume unregisters any existing mReceiver before it registers a fresh one, and onDestroy releases it. Both need the null check, because destroy can run without a resume having happened. In AlarmService, onStartCommand calls getIntExtra on an intent that is null after a sticky restart. Treating null as an empty Intent makes it read as missing extras, which is the endless default. onDestroy only cancels mTimer, so a service stopped before any movement never unregisters its sensor listener. I'll unregister it there unconditionally. The tests should check that a pause and resume leaves exactly one status receiver and destroy leaves zero. They should also check that a null-intent start registers the listener and destroy removes it.